Error handlers across the app fetch the first ApiError from a Result.Error through an opaque helper, v0.i.d.f, whose name reveals nothing. The same "first error or null" lookup should read clearly in each handler, with unchanged behaviour: a missing error still yields a null message.

In CommissionResultObserver, a Result.Error is mapped to an ERROR LoadResult on viewModel.commissionDetails. The message is taken from the ApiError at index 0 of errors, which comes from v0.i.d.f(errors, 0), and it is null when that lookup returns null. The comment relies on f returning null rather than throwing when there is no element. That is probably what it does, but the name does not say so, and the same call is repeated in many handlers. Kotlin's CollectionsKt.getOrNull(list, index) makes this contract explicit, so I am switching to it and adding the import.

I am making the same swap in every handler that does this lookup: VerifiedModelHandler, ConfigResultHandler, the district handlers, SaveSearchDetailHandler and others. That way no caller still depends on the unclear helper. Nothing else changes. The LoadResult arguments stay the same, including the 26 flag. A test should check two cases. An empty errors list must publish ERROR with a null message. A non-empty list must carry the first error's message.